The OLAP planner transformations compare query node types against bare integers, such as 1070, 1029, 1010, 1016 and 1176. They also pass bare integers when registering the node types a transformation handles and when asking the node factory to create nodes. Nobody can tell which node kind a check means without looking the number up, and a mistyped number fails silently. I want these transformations to refer to node types by readable names from the existing OLAP node type definitions. Behaviour must not change: every check, registration and node creation should resolve to the same type as today.

In this transformation the constructor registers interest in type 1070 for pass 7. The apply step creates a node with type 1029 and casts it to CogMDXIn. The condition walk checks whether an ancestor has type 1010 before it searches for a properties node. getCogMDXPropertiesNode treats 1016 as a CogMDXProperties node. It treats 1176 as a node whose third child, index 2, gets searched recursively. The casts and comments show what each number stands for: the comparison operator, CogMDXIn, the detail filter and the properties node. Nothing in the code itself ties the numbers to those meanings. Sibling transformations repeat the same literals. CastToMDFOnSingleHierarchy, CastToMDFOnReferencedHierarchy and CastToORdMDFsAndVDFs use 1010 and 1029, and PutMDXPropertiesInContext uses 1016, so one wrong digit in any of them would quietly skip a rewrite.

The fix I choose is to import OLAPNodeTypeEnum and use its named int constants. Those are MDX_COMPARISONOPERATOR, COGMDX_IN, COGMDX_DETAILFILTER, COGMDX_PROPERTIES and MDX_INSTR. The other option is local private constants per class, and I'm rejecting it. That would still leave numbers scattered across many files. The registration arrays and createNode need ints anyway, so the constants must stay int-compatible and not become a Java enum type. The premise of this work is that each named constant equals the literal it replaces. I should confirm that for each one, especially MDX_INSTR against 1176, because the mapping behind that one is the least obvious. The comment "For type 1176 only the third child is searched" still quotes the number. It should probably name the instr node instead, though it stays accurate either way.

The same substitution belongs in the other transformation classes that use these literals, and some other files probably need it too. A search for remaining bare type numbers is worth doing. Testing should pin down that the substitution changes nothing. Planner output for a property comparison inside a detail filter should still become a CogMDXIn, with the comparison as the condition inside an MDXFilter. A small unit check can also assert that each constant equals its former numeric value.